The packet classes don't agree on one contract. Some are tagged with @PacketName, others with @MappedName or @OriginalName. Some target a Visitor, others a PacketHandler. Method names are inconsistent too, for example read/write versus handle/processPacket. EntityAttachPacket needs to follow the same shared packet conventions as the rest, so every packet can be registered, serialized and dispatched uniformly.

EntityAttachPacket currently carries @PacketName(value = "S1BPacketEntityAttach") and implements Packet<Visitor>. It overrides read, write and processPacket(Visitor), and processPacket calls handler.handle(this). Its sibling packets are being brought onto a single shape. That shape is @PacketInfo(name = ...), Packet<PacketHandler> with PacketHandler imported from lol, readPacketData/writePacketData, and processPacket(PacketHandler) dispatching through handler.handle(this). A class left on the old names would no longer satisfy the shared Packet interface, so it probably won't compile once the interface moves. I keep the mapped name string exactly as "S1BPacketEntityAttach", since anything looking packets up by that name would break if it drifted.

The body stays as it is. The wire order remains entity id, vehicle id, then leash state. Leash state is still written as a byte and read back unsigned, so only 0 to 255 survive. The comment that points at the read method should name readPacketData. PacketHandler probably needs a handle(EntityAttachPacket) overload, and that still needs a check. A round-trip test should write a packet with distinct field values and read it back to pin down the field order. It should also check that processPacket reaches the matching handler overload.